Clickable actions across the client each implement their own small interface (Handler, Command, Callback, Restockable, and others) with differently named entry points. They also show messages through several different helpers. The menu and dispatch code should be able to trigger any of them the same way. User-facing notices should look consistent.

Today SkillAction implements Handler and holds a generic Request. In execute() it checks Settings.levels[request.code] > 0. If the level is above zero it runs the request with the code and the enabled flag. If it is zero or below it calls Messages.show with "Chưa học kỹ năng này". The same pattern repeats across the codebase: Greeter's greet(), IngredientRestocker's restock(), RenderAction's update() and others. Each one does the same job behind a different interface, so the caller needs to know every type.

I'm moving all of them onto the shared action.Action interface with execute(). For this class that means importing action.Action and narrowing the field and constructor to SkillRequest. The level now comes from MainCanvas.myChar.skillLevels. The notice goes through MainCanvas.showDialog. The > 0 boundary and the message text stay exactly as they are. A test should check two cases. Level 0 shows the dialog and does not run the request. Level 1 runs the request with the code and the enabled flag unchanged. The places that build a SkillAction probably need a look so they pass a SkillRequest.